Null-check calls in this connection class and its sibling files go through an unclear helper, `xb.j`, with one-letter methods `f`, `e` and `a`. A reader cannot tell which is a parameter check, which is an expression-value check and which is an equality test. The project wants these call sites to use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across files. The checks must behave exactly as they do now.

SqliteConnection checks its `db` constructor argument, and in `X` the `sql` argument and the local `db`, with `j.f(..., name)`. It checks the results of `substring` and `toUpperCase` with `j.e(..., "substring(...)")` and `j.e(..., "toUpperCase(...)")`. From how they are used, `f` is probably the parameter-null check, `e` the expression-value check and `a` (in sibling files) a null-tolerant equality. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I prefer this to giving `xb.j` descriptive method names, because the standard class is what readers already recognize.

The message strings stay the same, so any failure text keeps its wording. The three-character prefix logic, the `Locale.ROOT` upper-casing and the hash-code switch are left as they are. Other files such as CallbackDispatcher, ViewerDetailsLambda and MetadataContent need the same swap and their imports fixed. Some of them imported an `xb.Intrinsics` alias, so I still need to check whether any caller of `xb.j` remains before that class is touched. A test should pin down two things: a null `db` or `sql` still throws, and the statement-kind choice for "PRA", "SEL" and "WIT" prefixes and for short SQL stays the same.